A popup (Alert) with no items at all, or with items none of which can be selected, fails when it is painted instead of simply showing its content. Such popups should paint normally, leave nothing selected, and still scroll to show the end of the content.

In moveDown, the loop runs while selectedIndex is below items.size(). When it reaches the last index and that item is not selectable, it calls moveUp to fall back to the last selectable item above, then adjusts scrolling so the end of the content is visible. That fallback assumes some selectable item exists. With an empty list, count-1 is -1, so I don't want to enter the loop at all; guarding it with count>0 handles that directly. With items but none selectable, calling moveUp has nothing to find. It probably bounces back into moveDown or hits a bad index, so I skip moveUp when selected is still null. The scroll adjustment afterward should still run, so the end of the content shows either way.

Calling moveUp only when selected is non-null is enough, and it keeps the normal fallback unchanged. I could have made moveUp itself tolerate the case, but the problem comes from the caller's assumption. A test should paint an empty Alert. It should then add one LabelItem, call reset, paint again, and assert that selected stays null.